The place-search screens and the order list adapter still cast every findViewById result explicitly, for example (Button) and (AutoCompleteTextView). These casts are redundant, clutter onCreate and the view holder, and trigger lint/IDE warnings. We want them gone without any change in behaviour.

In SearchPlaceNoGeoActivity's onCreate, btnFind, btnOrderCollection and btnOrderCurbSide are assigned with an explicit (Button) cast around findViewById. mAutocompleteView gets an (AutoCompleteTextView) cast. findViewById is probably generic in the API level and support library the project builds against, so the type is inferred from the field and the casts are noise. I drop them and assign the result directly. I considered switching to view binding, but that is a much larger change, and all I want here is to remove the warnings.

The runtime is the same. The generic method still does an unchecked cast on assignment, so a wrong view type in the layout fails in the same way it does now. SearchPlaceNoGeoBusinessActivity inflates the same layout with the same pattern, so it gets the same edit. OrderAdapter's MyViewHolder, with its view.findViewById calls, is cleaned up too. No new test is needed. A compile plus opening these screens and the order list confirms nothing changed.